The startup popup dialog in MainActivity has three problems. If its request fails, for example because the network is down or the server has no popup, the progress spinner keeps spinning forever and the user gets no message. If no installed app can open the popup's link, tapping the image crashes the app. The background request also keeps running after the dialog is gone. The wanted behaviour: hide the spinner when loading fails, tell the user when the network is the cause, make a tap that no app can open do nothing, and stop the work when the dialog goes away.

Right now loadPopup builds its own CoroutineScope on Dispatchers.IO and launches the request there. Nothing ties that scope to the dialog, so dismissing the dialog does not cancel the request. When the request finishes, it calls requireContext and requireActivity on a fragment that may already be detached. The catch block only prints the stack trace, which leaves progressBar visible indefinitely. The click listener calls startActivity with an ACTION_VIEW intent built from item.popupinit_url. When no activity resolves that intent, this throws ActivityNotFoundException on the main thread, and nothing catches it.

For the scope, I'll launch on the fragment's lifecycleScope with Dispatchers.IO. That cancels the request when the fragment is destroyed, and I don't have to manage a Job field by hand or cancel it in onDestroy. The view updates already switch to Main through withContext, and that stays as it is.

In the catch block I'll switch to Main, set progressBar to GONE, and show a Toast with R.string.no_network only when the exception is an IOException. Other failures, such as a bad or empty response, shouldn't claim a network problem. I keep the null-safe access on progressBar. There is one edge case. A CancellationException from the lifecycle scope is an Exception, so the catch can see it. The withContext inside the catch would then itself throw cancellation and never run, so it shouldn't touch a dead view. That seems acceptable, but it's worth keeping in mind.

For the click, I'll wrap startActivity in a try that catches ActivityNotFoundException and ignores it. I'll also pass popupinit_url.orEmpty() so a null URL doesn't reach Uri.parse. The slide click in InitFragment has the same crash and needs the same guard.

The test in DialogMainTest currently asserts that the progress bar stays VISIBLE for popup id 999, so I'll change it to wait until the progress bar becomes GONE. I'll also add a check that, with Robolectric's checkActivities enabled, a tap on the image starts nothing and doesn't crash.